When a user declines to switch to this profile at the "another profile is active" prompt, the profile goes back to the VPN service helper. The helper method this path calls is named in a way that hides that it broadcasts the profile's state. The name should say what happens.

In the "No" branch of ConnectedProfile, once ctx is null-checked, the fragment calls VpnClientService.HELPER.notifyProfile(ctx, profile). The class doc comment also calls this handing the profile back through notifyProfile. "notify" is vague: a reader cannot tell whether it changes the connection, updates the UI, or just tells listeners about the profile's current state. The helper's job is probably the last one, so I am renaming the method to broadcastProfileState on the helper. This call site and the doc comment must use the new name.

I am keeping the arguments and the call's place in the branch as they are, so behaviour does not change. The helper's declaration and every other caller across the project still need a look, because the build breaks if any call to the old name is left. No new test logic is needed. An existing test of the decline path should still confirm the helper gets the same context and profile.